TabStatusChecker is typed against TabStatusView, but the fragments that use it and the networking layer now work with ResultCallback from com.garradex.view. The checker should accept and hold that same callback type, so that its callers and the HTTP helper agree on one interface and the code compiles.

Right now TabStatusChecker keeps a static field of type TabStatusView. Both its constructor and getInstance take that type. getInstance creates the singleton once but replaces the static view on every call. The callers are moving to com.garradex.view.ResultCallback. UMarketFragment, for example, switches its import to that package. OkHttpUtils delivers success and failure to a ResultCallback on the main thread. Passing a TabStatusView through leaves two parallel callback types that do not line up, so the checker should speak ResultCallback directly.

I change the import, the static field, the constructor parameter and the getInstance parameter. I keep the singleton behaviour of replacing the view on each call. The body of the checker still needs a look, to confirm it only calls methods ResultCallback declares, such as showResult. Other implementers of TabStatusView also need checking. A test should confirm that getInstance with a second callback routes results to that newest callback.